In the fragment's scan animation setup, the animations for the red beads are named with a bare numeric suffix (moveUpDown1, rotate1, moveRightLeft1) next to their unsuffixed counterparts. From the names alone you can't tell which view each animation drives, so it is easy to wire the wrong one into an animation set. I want these animations renamed so each name says it belongs to the red beads, matching how the surrounding code already talks about red and blue beads. What is on screen must not change: the fish, blue beads and red beads animate exactly as they do today.

The method builds several TranslateAnimation and RotateAnimation objects and groups them into three AnimationSets: setFish, setBlueBeads and setRedBeads. The first group has plain names such as moveUpDown and moveRightLeft. A second group, mostly built from durationRedBeads and pivoting on fishBeadsRed's width and height, carries a "1" suffix. The suffix says nothing about purpose. The views and durations are already named fishBeadsRed, durationRedBeads and durationBlueBeads, so the numbered animation names are the odd ones out and make the set assembly hard to check by eye.

I'll rename the three suffixed locals to moveUpDownRed, rotateRed and moveRightLeftRed, and update every place that uses them. That means their setter calls, their addAnimation calls into setRedBeads, and the one use of the rotation in setFish. A pure rename keeps the change easy to review, because constructor arguments, durations, repeat settings and interpolators stay the same. I'm not taking the more invasive route of pulling out a helper that builds a configured animation. That would cut the repeated setRepeatCount, setInterpolator and setRepeatMode calls, but it changes structure and makes the review harder for what is a naming fix.

The rename brings out a few things I'm deliberately not changing, and they need a separate look. setFish adds the red-beads rotation, so after the rename it reads as rotateRed being used on the fish. That object is a single RotateAnimation instance added to two AnimationSets that start on two different views. It is also unclear why moveRightLeftRed takes its duration from durationBlueBeads rather than durationRedBeads. Changing either one would change what runs on screen, which this task rules out. The clearer names at least make these spots easy to see in later work.

Nothing else should be affected, because the names are method locals. I still need to check the rest of the method for any leftover use of the old names, such as a later startAnimation or another set. The Java compiler will catch any I miss, since a stale name simply won't resolve. The unsuffixed moveUpDown and moveRightLeft keep their names here. Renaming them to say "Blue" or "Fish" would be the natural next step, but the fish reuses moveUpDown, so that name doesn't belong to one view, and I'd rather not guess.

There is no logic to unit-test here. The main check is that the project compiles and that the scan screen still shows the fish, blue beads and red beads moving as before. If instrumented tests exist for this fragment, they could check that each of fish, fishBeadsBlue and fishBeadsRed has an AnimationSet attached with the same number of child animations as before: two for the fish and three for the red beads. That would catch a rename that accidentally dropped or swapped an animation.